The app manager tests spend a whole extra test, with its own watch link-up, manager open and wait for rows, only to check that a system app's action button is disabled. The existing listing test already has that screen loaded, so the check should live there, keeping coverage while trimming test time and duplication.

Right now aSystemAppCannotBeUninstalled repeats the setup of the main listing test. It calls StandInWatch.get().linkUp(app), then openManager(), then awaitCount(list, 3), and asserts that action(2) is disabled. The listing test already has three rows loaded at the point where it checks "Weather" at row 2 and that progressUtils is gone. That is the natural place to assert that row 2's button is not enabled, before it goes on to uninstall row 0. After the uninstall the list is shorter and row indices shift, so the check has to come before that step.

I'm folding the assertion in rather than sharing setup through a helper. Running a second full flow adds time and gains nothing. I'll give the assertion a message so a failure still points at the system-app rule. A test merged this way has to pin down that the third row, a system app, shows a disabled action while row 0's uninstall button stays usable. The market tests are being trimmed in the same pass and probably need only their own adjustments.